The capture-hex and capture-planet requests that FNEServer sends to the server are malformed. Their element tags are never closed, so the server probably rejects or misparses them and captures do not register. Both requests should be sent as well-formed, self-closing XML elements.

The capture-hex method computes hex as 100 * loc.x + loc.y and builds a CAPTUREHEX element with OWNER, HEX and TAG='1'. capturePlanet builds a CAPTUREPLANET element with OWNER, PLANET and TAG='1'. Both pass the string to submitRequest. Each string ends in a plain '>' followed by a newline, and no closing tag is ever sent. The server probably reads the request as an opening element that never ends. It then either waits for more input or rejects the request. Neither element has a body, so the smallest correct fix is to end each one with '/>'. Adding a separate closing tag would also work, but it is wordier.

The other request builders in this class should get the same scan for open tags, since I expect they follow the same pattern. A test should capture the exact string given to submitRequest for each method and check that it parses as XML. It should also confirm that OWNER is still lowercased and that the HEX value and TAG are unchanged.